Every station test repeats the same setup by hand. Each one starts a local stream host on port 8000, forces async tasks to run inline, registers bindable AudioService and AudioCacheService instances, and drains started-service intents so the station's playlist manager runs. The copies are already drifting apart between test classes, and each new station test means pasting the boilerplate again. The setup, teardown and playlist-manager draining should live in one shared place. The shoutcast station test should then read as its actual scenario, with the same behaviour as today.

Right now ShoutcastStationTest builds its own environment. It keeps the application context and its ShadowApplication as fields. In `@Before` it starts a `StreamHost` on 8000 and overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`. It then registers bind results for the AudioService START action intent and for AudioCacheService, using services created through `Robolectric.buildService`. In the test it loops over `getNextStartedService()`, and for each intent aimed at the station's `_PlaylistManager` it builds that intent service, calls `handleIntent()`, and idles the main looper. The neighbouring `Shoutcastradio_1581862970_0a3d49ad30Test` does almost the same thing with small differences. It keeps the AudioService instance in a field, and its drain loop also has a branch for AudioService intents. That is the drift I want to remove.

I'll move all of this into a small `StationHarness` that each test holds as a field. It exposes `start()`, `stop()`, a `runStartedServices(Class)` that drains started services for a given playlist-manager class, and its `host` so a test can take the stream down partway through. I could have used a JUnit rule or an abstract base test class instead. A plain object keeps the `@Before`/`@After` methods readable in each test and lets a test add its own extra setup after `harness.start()`, the way the other station test adds a `ShadowMediaPlayer` media info entry. A base class would tie every test to one hierarchy, and there is no need for that.

The draining method must keep what this test depends on. It has to idle the main looper after handling each playlist-manager intent, because the station's list is populated through posted work before the metadata and dialog assertions run. The other test also handles AudioService intents in its loop. So the shared method probably needs to cover that case too, and I should confirm that doing so doesn't change the outcome for this station. Intents for other components should still be skipped, as they are today.

There is also a subtle point in this test. It stops the host itself to check how the track-info dialog behaves once the stream is gone, and `@After` then stops it again. The test already calls `stop()` twice today, so the stream host presumably tolerates it. The harness's `stop()` must not add anything that breaks on a second call. Once the harness owns them, this file no longer needs the Context, Intent, ComponentName, RuntimeEnvironment, ShadowApplication, ShadowPausedAsyncTask and StreamHost imports. I still need to check whether the static `getMainLooper` import is used anywhere else in this file. The remaining station tests should move to the harness the same way.

Success means the existing test passes unchanged. After the activity is set up and the playlist manager has run, the track-info dialog should show "StreamHost" as the artist for track1.mp3, with the shoutcast text gone. After `harness.host.stop()` and removing dialog 2, the remaining assertions about the dialog without status should still hold. If these assertions stay exactly as they are and pass, the move changed nothing.